MOnToLogik, the class that copies and maps RDF resources between the home and export models, has built up dead and redundant code. It has an unused import and needless casts on values that already have the right type. Iterators are fetched twice in a row. The same field is set to null twice, a local aliases a parameter for no reason, and an unused local copies a field. All of this adds compiler warnings and makes the traversal and mapping logic harder to read and review. I want the file cleaned so these warnings go away, with no change to behaviour or output.

Today the class does its work correctly, but it carries a lot of clutter. In the statement-redirect code, the result of `resource.getModel().listStatements(null,null,resource)` is cast to `StmtIterator`, even though that call already returns that type. In the query method, `QueryResults results` is assigned to a raw `Iterator iter`, and the loop runs over `iter`. That is the only reason `java.util.Iterator` is imported. In `setRessourcenMapEntry`, `resourceBag.getResource(...)` is cast to `Resource` twice, though `getResource` already returns one. `setNewExportModelEntry` copies `exportModel` into `rdfNode`, calls `toString()` on a String, and casts the result of `bag.getResource` again. `createResourceBag` declares `ModelFactory mf = this.mf` and never uses it, because it calls the static `ModelFactory.createDefaultModel()`.

The duplicated statements are more than cosmetic, because they make readers wonder if the repeat is meant. The recursive traversal declares `stmtIter = r_root.listProperties()` and then assigns the same call again right away. `model_creator` does the same thing. A later block sets `subject_it = r_root.listProperties()` twice in a row. Elsewhere `objectList = null` appears twice just before `objectList = new LinkedList()`. In every case the first iterator is thrown away before anyone reads from it. Calling `listProperties()` again on a resource that has not changed should give an equivalent fresh iterator, so dropping the extra call changes nothing. Probably the only cost today is an iterator that is made and then left unused.

My approach is to remove the redundancy rather than rework the logic. Where there is a cast, I keep the typed expression and drop the cast. Where `results` is aliased to a raw `Iterator`, I loop over `results` directly with `hasNext()` and `next()`. I keep the `(ResultBinding)` cast on `next()`, since that one is still needed. I could have moved to generics or a typed query iterator, but that reaches into the query API for no gain here. In `setNewExportModelEntry` I print `exportModel` directly and pass it to `createResource`. The printed text stays the same, since `toString()` on a String returns itself.

One edge case needs care. In the recursive method, `subject_it_` is declared on the same line as `stmtIter`. I only remove the second assignment to `stmtIter` and leave that declaration alone. The double null on `objectList` is harmless to collapse, because it is reassigned on the very next line. The `(Resource) resource` cast in `query.setSource` stays, because `resource` there is probably declared as `Object`. The same goes for the casts on `homeResource` and `exportResource`, since those parameters really are `Object`.

The same kind of tidying fits the GUI class alongside this one. There it means removing the double `listProperties()` in `show_Resource`, a stray semicolon, a doubled `DefaultMutableTreeNode` cast, the needless `(Resource)` casts on `setUserObject`, and `getText().toString()`. It also means tying `akkOntology` to `homeAkkOntology` instead of a bare 0. None of these change what the code does.

To test this, I would check that the behaviour is identical. Redirecting incoming statements to a new URI should give the same set of statements. The query output string should keep its "x = ... fname = ..." lines in the same order. `setRessourcenMapEntry` should still add one `monto:#exportmodel` entry the first time and attach `monto:#hasResource` on every call. `createResourceBag` should still produce the root and `monto:#first_property` triple. The build should also come out with fewer warnings.